When a user denies the storage permission needed to share a calculator result as an image, the app asks for it again immediately. This can keep re-prompting after the user has said no. A denial should end the share quietly, with no new prompt.

In this fragment's onRequestPermissionsResult, the share runs with the captured mainBitmap when the grant check passes. From Q that means the first result alone. Below Q it means both the read and write results, with index 1 read as the write grant. On any denial the handler calls requestPermission() straight away. That re-prompts right after the user refused, which ignores the answer they just gave. I don't want to add rationale dialogs or count attempts. I will simply drop the else branches, so a denial falls through and nothing is shared. The grant paths stay as they are.

The same pattern of calling requestPermission or Global.requestPermission after a denial repeats across the other calculator screens. They all need the same removal, and any comments that say "asks again" need fixing. A test should check that a denial on either API branch starts no share and triggers no new permission request.